The factory that supplies the navigation holder refers to its types by unclear names such as c.a.a.e and c.a.a.b_2<c.a.a.f>. These do not line up with the Cicerone library's NavigatorHolder, Cicerone<Router> and Router types that the module hands out. As a result, the dependency graph cannot be followed and does not build cleanly against the library. The factory should produce and accept the real Cicerone types, so the navigator holder can be injected alongside the router.

Right now SchedulerFactory implements Factory<c.a.a.e> and takes a Provider<c.a.a.b_2<c.a.a.f>>. Its get() passes busProvider.get() into module.provideRxSchedulers and wraps the result in Preconditions.checkNotNull. AppModule's provideRxSchedulers is being moved to take a Cicerone<Router> and return source.getNavigatorHolder(). That means the factory's generic type, field, constructor, get() and static create() all need to say NavigatorHolder and Cicerone<Router>, or they will no longer match the module. Java has no type aliases, but importing the library types would also work; I'll spell out the fully qualified library types. I'll keep the class name, the busProvider field name and the provideRxSchedulers call as they are, so the component wiring does not have to be renamed at the same time. The same retyping has to happen in RxAdapterFactory, ProvideRxSourceFactory, AppModule and the component's imports.

The class comment says the component passes the same cached provider that RxAdapterFactory receives, so the holder and the router come from one Cicerone instance. That matters because ProvideRxSourceFactory asks the module again on every call and keeps nothing. Without caching, the router and the holder would belong to different Cicerone objects. I still need to check that the component really wraps that provider in a scoped or double-check provider. A test should confirm two things. First, the holder from SchedulerFactory and the router from RxAdapterFactory belong to the same Cicerone. Second, a null from the module raises "Cannot return null from a non-@Nullable @Provides method".